The applicant list for companies has two problems. Refreshing the list after favourites change crashes with a NullPointerException as soon as it reaches the first applicant with an application id, so the star state never updates. Scrolling also leaves stale visuals on reused rows: an applicant who is not disabled can show the disabled icon, and a normal applicant's row can lose the distance icon after the row was used for a withdrawn application. Each row should show only its own applicant's state, and refreshing should redraw the rows without crashing.

The loop over `items` that runs when favourites change does nothing useful for valid rows. For the first item that is non-null and has a non-null `getApplicationId()`, it calls the getter and then executes `throw null`, which always raises a NullPointerException. What the loop should do is ask the adapter to rebind each valid row, so that `notifyItemChanged(i)` at that index redraws the favourite star. Calling `notifyDataSetChanged` would also work, but it throws away every row, including ones without an application id. Per-index notification matches the existing null checks and keeps row animations.

The other bugs come from view recycling. In the bind method, when the applicant is disabled, `isDisabledSymbol` gets `ic_engelli_new` as its left drawable. The else branch only sets the text, so a recycled holder keeps the icon. I'll clear the compound drawables with zeros there. The withdrawn-application branch changes the row's background and the `distance` text, and it probably also changes the compound drawables on `thirdTitle`. The else branch only resets the background to white. To restore the drawables, I need the layout's originals. I'll read them once in the holder constructor, from `distance.getCompoundDrawablesRelative()`, store them in a holder field, and reapply them to `thirdTitle` with `setCompoundDrawablesRelative` in the else branch. I still need to confirm that `thirdTitle` and `distance` refer to the same view, or at least share the same starting icons. The array has four entries (start, top, end, bottom), and some may be null, which `setCompoundDrawablesRelative` accepts.

A test should cover three things. Triggering the favourite refresh must not throw and must call `notifyItemChanged` only for positions with an application id. A holder bound to a disabled applicant and then rebound to a non-disabled one must have no drawables on `isDisabledSymbol`. A holder bound to a withdrawn application and then to a normal one must get back its original distance drawables and a white background.